The ticket screens' view model (ticket OTP verification, ticket cancellation, ticket details, upcoming bookings) builds its network calls with calls named `b00.b`, `.a(...)` and `.b(...)`. Nobody can tell from these names what they do. That makes the subscription and cleanup logic hard to review and risky to touch. The same pattern repeats in other view models and fragments. I want these call sites to read in standard RxJava terms: an error side-effect, a subscribe, and an add to the disposable container. Error handling, result handling and disposal must behave exactly as they do today.

Each of the four request methods in MyTicketsViewModel follows the same shape. It takes a SingleObserveOn from the repository and wraps it in `b00.b` together with a FunctionConsumer or TicketsConsumer. That consumer pushes `Constants.INSTANCE.getErrormessage()` into the matching relay: myTicketsError, cancelTicketError, ticketDetailsError or upcomingBookingsError. Each method then builds a ConsumerSingleObserver from a success function and an error consumer, calls `.a(observer)` on the wrapped Single, and finally calls `.b(observer)` on `this.disposables`. From how they are used, `b00.b` is probably RxJava's doOnError operator for Single, `.a` is probably subscribe, and `.b` on CompositeDisposable is probably add. None of that is readable at the call site.

The problem is legibility, not behaviour. A reader has to guess that the first callback is a side-effect on failure, that the Single is subscribed right there, and that the observer ends up tracked for cleanup. I'd like the code to say SingleDoOnError, subscribe and add, so the intent sits in the names themselves.

I could go further and rewrite each method in the fluent form, something like `source.doOnError(...).subscribe(onSuccess, onError)`, and add the returned Disposable. That is tidier, but it changes more than I want. The fluent operator goes through the assembly hook path and adds its own null checks. The lambda-based subscribe also builds a different observer object. Constructing SingleDoOnError directly and keeping the explicit ConsumerSingleObserver leaves the structure as it is. That includes the same observer instance being both subscribed and handed to the composite. So this stays a renaming with no behavioural risk, which is what I'm after.

Ordering matters, and I'm leaving it alone: subscribe first, then add to the composite. If the Single terminates synchronously, the observer is already done when it is added. That is harmless and matches today. If the composite has already been disposed, adding should dispose the observer straight away, again as now. The `Intrinsics.checkNotNullParameter` guard on the composite stays where it is. The error callbacks keep pushing the shared stored message rather than anything taken from the Throwable. The existing comment says the doOnError callback and the errorConsumer both push that message, and I'm not changing that here.

The same pattern appears in SolraRenViewModel, VehicleLicenseRenewalViewModel, TradeNameViewModel, SearchLicenseClickListener and PlateInformationFragment, so they should get the same treatment for consistency. The fragment also reads BehaviorRelay values through `.q()`, which reads better as `getValue()`. There may be more call sites elsewhere, and a search for `b00.b`, `.a(observer)` and composite `.b(` still needs to cover the rest of the project. I should also check that the resolved RxJava and RxRelay versions really expose SingleDoOnError, subscribe, add and getValue under these names.

Tests should pin behaviour that must not move. For each of the four methods, a failing repository Single should deliver the error message to the right relay, and the number of emissions should match what happens today. A succeeding Single should reach the success path and no error relay. The observer should be registered in `disposables`, so that clearing or disposing it cancels a request still in flight. A test with a synchronously completing source would confirm that the subscribe-then-add order causes no crash or leak.